The doctor-call request form has drifted out of step with what it actually does, and that makes it hard to maintain. Several comments describe behaviour wrongly: what a 304 reply does, when the city-filter notice stays silent, and what happens to the call list after a request succeeds. The refusal dialog picks its theme by a bare numeric id rather than by name, which breaks quietly if resources are renumbered. Some calls also spell out the outer activity more verbosely than they need to. The form should behave exactly as it does now, while reading accurately and referring to its resources by name.

The form works, but it misleads readers in several places. In the pending-requests callback, the comment says a result of 304 "clears the cache." Elsewhere in the project, confirming a dialog that calls `CacheHelper.clear` is described as dropping the stored session and opening login. So the 304 branch probably ends the session, and "clears the cache" undersells that. I'll reword the comment to say the session ends and keep the note that non-200 replies and bad JSON also skip `restoreSelection`. I still need to confirm that the 304 branch really goes through `CacheHelper.clear`.

The Javadoc on `filterCities` says "the first call at restore stays silent." The condition it describes, though, is that the notice appears only once a region is really chosen, and it has nothing to do with call order. If a region was restored, a call during restore is not necessarily silent. The accurate wording is that a call at restore stays silent when no region was restored. The success path of the send callback has the same kind of problem. It claims `FLAG_ACTIVITY_CLEAR_TOP` brings the existing `CallingDoctorActivity` back. Without single-top, and with a standard launch mode, Android finishes that instance and creates a new one, which probably reloads its list in `onCreate`. I still need to check the manifest's launch mode for that activity before I commit to this wording.

The substantive fix is the dialog theme in the refusal branch. It passes the literal 2131821672 to `Dialogs.createDialog`. Generated resource ids are not stable across resource changes, so that number can silently point at a different style after an unrelated edit. Replacing it with the named style reference fixes this. Before I swap it, I need to confirm in the generated R class that the literal currently resolves to `R.style.AlertDialogTheme`, so that the dialog's appearance does not change. I could wrap all dialog creation behind a helper that picks the theme, but the other call sites in the project pass their styles explicitly by name, such as `R.style.DialogThemeLight`. Matching that pattern is the smaller and more consistent step.

The rest is tidying that changes no behaviour. Inside the anonymous callbacks, `CallingDoctorFormActivity.this.activity` can become plain `activity`. The same callbacks already use `activity` unqualified when building the intent, so it resolves to the same field. In `onCreateOptionsMenu`, the temporary `MenuItem` exists only to hide `action_help`, so I can chain the call and drop the `MenuItem` import. This assumes `menu_default` always defines that item, exactly as the current code already assumes. Sibling activities are getting the same menu and naming cleanups, so this keeps the code style uniform.

Since none of this is meant to change behaviour, tests should pin down what exists today. The help item should stay hidden after inflation. A 200 reply with result 0 should show the error dialog with the alert-dialog theme and the server's "error" text. Any other result should show the sent message and start `CallingDoctorActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A non-200 reply should still route to `ApiClientHelper.showError` with this activity.